The floorball feed loader opens an input stream for the RSS connection and never closes it, whether parsing succeeds or fails. Repeated refreshes can therefore leak connections and file handles. The stream should always be released once parsing finishes, including when parsing throws an error.

At the moment, FloorballFeed hands urlConnection.getInputStream() straight to parser.parse together with an RssFeedHandler. The stream is never kept in a variable, so nothing can close it. Any IOException, ParserConfigurationException or SAX error is turned into a ResponseException, and in those cases the stream is abandoned too. On Android that probably keeps the underlying connection and socket open until garbage collection. Every feed refresh adds to the leak.

I'll put the stream in a local variable and close it in a finally block around the parse call, so it closes on both success and failure. If getInputStream itself throws, there is nothing to close, and it stays outside the try. An IOException raised by close() is still wrapped as a ResponseException by the existing outer catch. That is acceptable, though it could hide an earlier parse exception. A test should check that the stream is closed both after a normal parse and after a parse that throws.